FeatureManager no longer fits the repository and UI model APIs it depends on. The auth, enterprise login and location repositories now expose their state streams as properties rather than getter functions. The override-feature value type now expects text, an image and a content description instead of a label, a raw status icon and status text. FeatureManager has to be brought in line with both so it compiles again and behaves as it did before.

FeatureManager reads three streams in two places. The init pipeline combines auth state, enterprise login state and the nearby location. A one-shot path suspends on first() for each of them. Both places call authRepository.getAuthState(), enterpriseAuthRepo.getLoginStateFlow() and locationRepo.getCurrentNearbyLocationEntity(). The repositories now expose these as authState, loginStateFlow and currentNearbyLocationEntity. In the location repo this probably means a backing-field style implementation like the one UhiLocationRepoImpl uses. I'll switch to property access and leave the filtering as it is. That filtering drops AuthState.Init and LoginState.Init, and the one-shot path makes no retry. I'm not wrapping the properties in local getter shims, because callers should move to the new surface.

The override-feature builder returns OverrideFeatureValue with label, statusIcon and statusText. The type now takes text, image and contentDesc. The label string maps to text, and the status-text string maps to contentDesc. The icon goes through statusIcon.imageVector(). I still need to confirm that extension exists for the icon type in use. Other callers of these repos and of OverrideFeatureValue probably need the same update, and those still need a look. A test should check that the combine still waits for non-Init auth and login before fetching. It should also check that the override value carries the expected strings in text and contentDesc.